Campaigns that arrive with no selected template, i.e. plain text-only pushes, are not shown as notifications today: building the notification fails quietly, and buildAndShow still goes on as if it worked. A template-less campaign should display the same way a control-group campaign does, with just the small content view and no big view. When a notification genuinely cannot be built, buildAndShow should report false so callers can tell it failed.

Right now the builder keeps template null whenever the campaign has none, yet buildNotification only branches on campaign.isPartOfControlGroup(). When that is false it goes on to the big-view path, and the comment there says template has to be non-null outside the control group. A text-only campaign most likely throws at that point, buildNotification catches the exception and returns null, and buildAndShow passes that null to notificationManager.notify. buildAndShow's comment says it returns false only when an exception reaches its catch, so a null notification never gives false cleanly. What it does depends on how notify handles a null Notification, which I still need to check. The simplest fix is to treat template == null like the control group: small view only, contentViewBig left null, so no features-view event goes out. I am not adding a separate text-only layout. The control-group branch already gives the minimal presentation we want. Campaign itself still has to be non-null, and a null campaign keeps throwing and returning null.

In buildAndShow I'll check for a null result and return false before reaching the NotificationManager. That way every build failure returns false instead of depending on notify. I also need to update the constructor and method comments. Tests should cover four cases. A template-less, non-control campaign builds a notification with no big view and sends no features-view event. Control-group behaviour stays the same. A template-bearing campaign still gets its big view. A null campaign makes buildAndShow return false.